Across the shell's UI tests, every tap on a labelled control takes two lines. The first is an assertTrue around app.view().clickText(...), and the second is app.idle() to let queued work run. Some call sites skip the assertTrue, so a click that finds no target passes silently. The same pair is repeated in the account dialog, editor, root screen and dictation tests. I want a single way to tap a control by its text that always fails loudly when nothing is clicked and always settles the app afterwards, so tests stay short and consistent.

Right now a test clicks by calling app.view().clickText with a key or label. That returns whether it found something to click, and then the test calls app.idle() so posted callbacks and events get processed before it asserts. In AccountDialogTest every click is wrapped in assertTrue. In EditorTest and RootScreenTest several are bare, for example the "Headings" and "insertTable" clicks and the repeated "newShort" and "budget" clicks. Those bare calls throw away the boolean, so a renamed string key would leave the next assertion failing for a confusing reason, or even passing by accident.

I want one helper on ShellApp that takes the text, asserts the click landed, and then idles. A fluent return or a separate assert-helper would also work. But the idle is needed after every click, and folding it in keeps callers from forgetting it. VoiceDictationTest uses a cached view variable for its cancel click, and that is probably the same view the app exposes. I'll check that before replacing it with the app-level call.

The change touches AccountDialogTest, VoiceDictationTest, EditorTest and RootScreenTest. Callers that use the app's last event or findByText after a click keep working, because idle still runs before they look. Where a test idles again after the click for other reasons, like the recognizer teardown in dictation, I leave that extra idle alone. The helper itself should pin down two things: a click on missing text fails the test, and events posted by the click are visible through lastEvent right after it returns. The existing tests already exercise the second point.